The stroke web screen misbehaves in several ways. Saving a stroke record, such as a Rankin scale entry or a smoking count update, succeeds but the page never navigates or refreshes. Failed saves take that path instead. If the situation data reply cannot be parsed, the page is never initialised. Pressing back while the WebView has no URL, or resetting weekly education before it loads, can crash. A failed weekly education request leaves the add/cancel controls hidden. Each page load also adds one more keyboard layout listener. All of these should work predictably.

I count seven small defects in this activity. They are unrelated, but all live in one file, so I'll fix them together. The most visible is in the `onNext` handler for the stroke save call. It has an if/else. When the status is positive and the payload is non-empty, the if branch only sets the nickname, from the client model or from `familyFriendDao`. The navigation and refresh for `scaleRankinType`, `updateSmokeNumberEvent` and the rest sit in the else. That means they run only on failure or an empty payload, which is backwards, and the comment above it describes that inverted behaviour. I'll keep the nickname block as it is and follow it with a separate `if (value.getStatusCode() > 0)` for the navigation. A success with a null payload still navigates, and a non-positive status no longer does. I'll rewrite the comment to match.

Next, `onBackClick`. The parentheses are wrong. The `isNotEmpty(webView.getUrl())` check guards only the comparison with `strokeHomeUrl`. The other three `equals` calls run on a URL that may be null, so back can throw before anything has loaded. I'll move the emptiness check outside one grouped OR of all four comparisons. The result stays the same for a real URL: `finish()` on those pages, otherwise load `strokeHealthEducationUrl`.

`setupKeyboardListener` calls `addOnGlobalLayoutListener` with a fresh lambda every time a WebView is set up. The comment in the loading code admits that listeners pile up, and each one calls `adjustForKeyboard` on a possibly stale WebView. I'd rather keep the single listener in a field. Each call removes the old one and registers one for the current WebView. This beats registering once at creation, because the lambda captures `wv`, and the WebView can be replaced. The comment at the call site changes to "replaces". I should probably also check whether the listener needs removing in onDestroy, but that isn't part of this fix.

In the situation data callback, a `JSONException` while building `situationTaiData` only prints the stack trace. The page's `initSituationTaiData` hook never fires. The else branch already sends an empty array and clicks that element, so I'll do the same in the catch. Every outcome then initialises the page, and the comment can say so.

The rest are guards. `resetWeeklyEducationVideos` calls `weeklyEducation.getArticleMap()` directly, so I'll return early when `weeklyEducation` is null. In the error-handling path that reads `result.getStatusCode()`, `result` can probably still be null, so I'll fall back to 0. I should confirm that 0 lands in a harmless default of the switch, since -13 is the case I can see. In the weekly education request's `onError`, nothing is restored. I'll make `vsAddORCancel` visible again through `runOnUiThread`, because the callback probably runs on a background scheduler.

For tests, I want these pinned down. A positive-status stroke save with a payload triggers the `type`-specific navigation. A failed save does not. Back with a null URL falls through to `loadWebPage` without throwing. Malformed situation JSON still triggers the empty-array initialisation. Loading several pages leaves one global layout listener registered. An errored weekly education request leaves `vsAddORCancel` visible. A reset with no weekly education loaded is a no-op.